Today the app runner only reaches the screens that the app opens on its own. It follows the start activity and what that activity launches. Every other activity declared in the manifest is never looked at. When the run is started without a chosen start activity, I want each remaining manifest activity opened one at a time, as the system would start it, with its texts and pictures reported. A screen that crashes should say where it stopped rather than end the whole run. Endless animations also need to stop making the app time slow to run through.

Right now `idle` runs the main looper one second of app time at a time, sleeps briefly so background work can catch up, and then drains the looper. When an exception reaches the main thread's uncaught handler, for example from a coroutine, it goes wherever the thread's handler sends it. `idle` never sees it, so the caller cannot tell that a screen failed. `run` follows the screens the app opens itself and records them in `screens`. No code walks the activities listed in the manifest. The Choreographer frame delay is left at Robolectric's default, so an endless animation posts a frame callback every frame, and each second of `idleFor` becomes costly.

I'll add `openEachScreen(skip)`. It reads the package's activities through `getPackageInfo` with `GET_ACTIVITIES` and skips any name in `skip`. It starts each remaining one with an explicit `ACTION_VIEW` intent through the existing `start`, and moves on if `start` gives nothing back. Then it idles two seconds, reports the screen, and finishes it. `AppStart` calls this only when no `start` property is given, and passes the class names of the screens already reached as the skip set. That way an explicitly chosen start stays a focused run, and screens reached normally aren't reported twice.

The crash handling belongs in `idle` itself so that every caller gains it. I'll swap in a thread `UncaughtExceptionHandler` for the duration, keep the first throwable only, restore the previous handler in `finally`, and rethrow afterwards after clearing the field. Rethrowing outside the `try` means the old handler is already back by then. Clearing before the throw keeps a failure from leaking into the next screen. In `openEachScreen` I catch around `idle` only, print "stopped at" with `rootCause`, and still report and finish the activity, so a half-built screen is still shown. Exceptions thrown by `start` or `report` themselves are not caught there. That may need a look if some activity fails in `onCreate`.

For the frames, I'll set `ShadowChoreographer.setFrameDelay` to 250 ms in the runner's `init`. That is a few frames per second of app time, which is enough to follow the screens. Since it is global Robolectric state, probably only one runner lives per process. Tests should check three things: that an exception posted to the main looper surfaces from `idle` and doesn't surface again on the next call, that the thread's original handler is restored, and that skipped activities aren't opened while a crashing one prints a "stopped at" line and the loop continues.